The map's correlation code uses misleading names. A correlation's quality is stored and read as "latitude" and its bearing as "longitude". The symbol's rotation is set through an "alpha" setter and its stroke color through a "threshold" setter. The correlation id is exposed as a "value", "sequence" or "level". The names should say what each value actually is, so that readers stop misreading the coloring, rotation and selection logic.

Today CorrelationSymbol picks its red/yellow color by comparing data.getLatitude() against the red threshold. That value is really the correlation quality, since OverlayManager builds the MapPoint from corr.getQuality(). The symbol turns through style.setAlpha(data.getLongitude()), but that field carries the bearing. It copies the chosen color with setThreshold, which is really the stroke color. getCorrelationValue returns getSequence, which is the correlation id that AbstractMapFragment passes to measurementAccess.getCorrelation. Nothing here computes a wrong result. Each field is just named after something it is not, and the comments have to excuse that.

I rename throughout rather than adding explanatory comments. MapPoint gets quality, bearing and correlationId. MapStyle gets rotation and strokeColor, and its fixed 75 becomes alpha. CorrelationSymbol exposes getCorrelationId. The callers have to follow: CorrelationLeakSymbol, AbstractMapFragment's selection handling, and OverlayManager, where calculateDistance becomes calculateBearing. Any remaining users of the old accessors still need a look. Behavior must stay identical. Tests should pin down that the color still comes from quality against threshold_red, that rotation equals the bearing, that the stroke color equals the fill color, and that selecting a symbol looks up the same correlation id.